The home-page tests stop short of what a shopper sees. Today they check only that a guest's home page hides the active-orders section. They never check that a signed-in user sees their orders under way. For the "show all" lists of trend goods, novelties and exclusive goods, they only count adapter items and backend searches. Nobody confirms that the product names render, or that the plus and minus buttons on those rows work and update the cart. I want these covered through visible text and real taps, with the cart badge checked at the end.

Right now the home-page test asserts the main sections are shown and that `activeOrdersLayout` is hidden for a guest, then ends. The list test clicks each "show all" button and finds the shown `RecyclerView` with id `list`. It compares `adapter!!.itemCount` against 3, 2 and 2 and finally requires three `rest GoodsItemSearch` calls. That proves data arrived. It does not prove a user can read a row or act on it. The adapter could have items that never lay out, and the test would still pass.

For active orders, I extend the same test. After the guest assertion I call `logIn()` and expect the section to appear with the statuses "Доставлен в точку выдачи" and "Оформлен". Those texts probably come from the fake backend's orders for the known user, so I need to check that fixture before relying on them. Keeping the check in one test contrasts guest and user directly, with no second setup.

For the lists, I replace the counts with `assertShows(screen, *names)` using two known product names per screen. Then I tap "+" on each screen and go back. At the end I reopen the exclusive goods and tap "-". That makes four `rest CartItemModify` calls and leaves the badge at "2". Tapping by visible label only works if the rows are really laid out and the "+"/"-" views are findable and on screen. Row heights depend on text measurement, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it Robolectric's legacy text measuring may produce rows that don't lay out as on a device, and the taps could miss. The annotation goes on this test alone to keep the rest fast.

Edge cases: "click:+" presumably hits the first visible plus. If the exclusive list shares a product with an earlier list, the "-" may land on an item already in the cart. The badge value therefore depends on which rows the taps reach, and I need to verify that "2" matches the cart contents rather than guess. The old `GoodsItemSearch` count goes away, since the shown names now prove the loads. I also need to check that `RecyclerView` is still used elsewhere before dropping its import, and that the driver's `click:` resolves text labels.